The test Javadoc comments open with short codes such as "G1:", "G2 rule:", "DR7:", "A8:" and "R8 rule:". These codes tie each test to a numbered list of requirements that a reader of the test suite does not have, so they mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words and drop the codes, keeping "Rule:" where a test pins down a constraint. That way each description stands on its own and stays correct if the numbering is ever changed.

In GenericScreensTest each test carries a one-line Javadoc that starts with a label. The picker test says "G1:", its back-out companion says "G1 rule:", and the two web page tests use "G2" the same way. The HTML text test uses "G3". The same pattern runs through the other test classes, for example DR5, DR7, DR8 + DR9, DR10 and DR11 in the doctor tests, A1, A2 and A8 in the patient tests, and R8 in the document upload tests. These labels only make sense next to some external list of numbered features, and the test code never uses them. They are noise for anyone else reading the tests, and they would be misleading if that list changed.

I will strip the code prefix and keep the rest of each sentence. The descriptions already read as complete statements once the code is gone, so I only need to capitalise the first word. Where the comment said "X rule:", I keep a plain "Rule:" prefix. That still marks the negative or constraint tests apart from the main flow tests without pointing at an external reference. For the combined "DR8 + DR9" comment, I drop both codes together. In the multi-line comment on the payment test in BookAppoinmentActivityTest, only the leading "A2:" goes and the rest of the wrapped text stays as it is.

No test names, assertions or behaviour change; this touches comments only. The only check is that the suite still compiles and runs as before. It is also worth searching the remaining test files for any leftover codes of this shape, so the convention ends up consistent everywhere.